The test classes share one JVM, but each one resets only some of the process-wide singletons, or none. A test can then inherit an earlier test's database, view model factory, ads or billing state, so results depend on run order. Every test should start on a fresh install. The project date test also needs to stay reliable after the date picker is confirmed.

Today ProjectsTest builds MainActivity in its own @Before and does nothing about shared state. SettingsTest, DataLayerTest, AdsTest and PurchaseScreenTest each clear their own subset: the database instance, the AndroidViewModelFactory sInstance, the ad flags, or the billing test purchases. ProjectsTest therefore runs against whatever the previous test left behind. I'll move all of that into one abstract base with a @Before, and have ProjectsTest and the other classes extend it. That is better than copying the reflection into each class. JUnit runs the superclass @Before before a subclass's own, so the reset happens before ProjectsTest builds MainActivity.

In the date test, confirming the DatePickerDialog probably posts its date callback to the main looper. I'll idle the main looper with ShadowLooper before clicking addProjectView, so the chosen date is applied first. The test should still show that the new row reads 2024/01/15.